Report downloads from the tracker app misbehave on current Android versions. The "Downloading…" progress notification does not appear on Android 8 and later. The file goes to the root of shared external storage, which newer Android restricts. Tapping the finished notification can crash on Android 12 or later, and Excel reports are always opened as PDF. The saved name is also malformed, with an underscore stuck before the extension. A failed or empty server response leads to crashes instead of a clear error. Downloads should work reliably on modern devices and each file should open in a suitable viewer.

Right now DownloadService builds the id 0 progress notification in showProgressNotification without a channel. On Android O and later, a notification with no channel is not shown. The channel id "34343" is only set, and the channel only created, later in showCompletedNotification. So the progress notification never shows there, and only the completed one does. I want the channel created and passed to the builder up front, in showProgressNotification. The error, progress and completion steps all reuse that builder, so they inherit the channel. The builder, the HTTP body type and the call type are currently reached through short, unclear names (q, j, i, e, b, p, h on the builder; h() and b() on the body; b().a() on the call). While I'm here I'll switch to NotificationCompat.Builder, ResponseBody, Call and LocalBroadcastManager with their normal method names. That matches what ApiService and AlertNotificationService now use, so the download methods there type-check again.

The save path is Environment.getExternalStorageDirectory()/trackntalk. Newer Android limits access there, and that path probably isn't covered by the app's FileProvider paths. I'll use getExternalFilesDir(null)/trackntalk instead. It needs no storage permission, and FileProvider.getUriForFile can share it if the provider config lists external files. I still need to check that paths XML. The completion notification is also posted before output is flushed and closed, so a fast tap could open a truncated file. That call moves to after the streams close.

Each download method currently unwraps the call with no status check. I'll call execute() and pass the whole Response into saveResponseToFile. That method throws an IOException carrying the Error_in_downloading string and the HTTP code when the response is unsuccessful or has no body. The existing IOException catch in every download method then turns it into the error notification, so no caller changes shape. Content length can come back as -1 or 0. A fileSize of 0 would divide by zero in the progress calculation, so progress falls back to 0 when fileSize is not positive.

The error path has its own problem. showErrorNotification runs on the IntentService worker thread and calls Toast.makeText there, off the main thread. I'll capture the message and post the Toast to the main looper through a Handler. The PendingIntent in showCompletedNotification passes flags 0, which Android 12 rejects. It gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, matching the alert service. onTaskRemoved dereferences notificationManager, which is null if no download has started, so I'll guard it.

The file name is built as reportName + "_" + startDate + millis + "_" + extension. The extension already starts with its dot, so this gives a date glued to the timestamp and "_.pdf" at the end. I'll put the underscore between the date and the timestamp and append the extension directly. The viewer intent always says application/pdf. A small static mimeTypeOf(name) will map the IntentExtras XLSX and XLS extension constants to their spreadsheet types and default to PDF. It matches case-insensitively by lowercasing with Locale.US. I need to check those constants' exact values so the endsWith checks can't overlap.

A unit test should pin down mimeTypeOf for .xlsx, .xls, upper-case names and unknown extensions, which should fall back to PDF. It should also check the file-name format: one underscore each side of the date and the extension's dot directly after the timestamp. Beyond that, I'd like coverage of saveResponseToFile with an unsuccessful response (expect IOException with the code) and with a zero content length (no exception, progress 0).